The usage-tracking upload callback captures a redundant `finalModel` copy of `model` purely so the anonymous callback can use it, and its comments refer to that copy. This clutters the code. Use `model` directly, with comments to match, and keep upload and pending-queue behaviour exactly as it is.

The anonymous `APIRequestCallBack` reads `finalModel` when the request completes. On `WebServiceError.NONE` it calls `clearUsageList()` and then inserts the model at index 0 of `mPendingList`. On any other error it inserts it at index 0 without clearing. In both cases, if `mPendingList` is not empty, its entries are added to `mUserActivityList` and the pending list is cleared. The extra local exists only so the lambda-like capture compiles. Under effectively-final capture it is unnecessary, provided `model` is assigned once. I still need to confirm that `model` is never reassigned before or after the request starts, and that the build's Java source level allows effectively-final capture. If either fails, I would declare `model` final instead of reintroducing a copy.

The two branches both do `add(0, model)`, so I could hoist that insert. I am leaving the branch structure alone to keep this a pure rename with unchanged semantics. The comments are also reworded from `finalModel` to `model`. Tests should pin down three things. First, on success the previously sent list is cleared and the model lands ahead of entries queued during the request. Second, on error the sent pairs remain and the model and pending entries follow them. Third, `mPendingList` ends empty.